The header/footer RecyclerView adapter gets footer positions wrong. Once any footer view exists, every in-range position counts as a footer, and the index chosen for a footer view includes the footer data items, so it only lands on the right view because of clamping. With more than one footer view, or with footer data, the wrong footer view can be shown. A header view that is already attached to a parent also fails when it is reused. Footer views should map to their own positions, and header views should always attach cleanly.

Right now `isFooterItem` returns true whenever there is at least one footer view and `getItemCount() - position > 0`. That holds for every valid position, so the check means nothing by itself. Correctness depends on the caller testing `getFooterDataItem` first and reaching `isFooterItem` last. In the trailing section, `extraViewIndex` is set to the offset across the whole tail, footer data included. `onCreateViewHolder` then clamps that offset to `footerViews.size() - 1`. With one data item and one footer view this happens to work. With two footer views, the first one is reached at an offset past the data items and can come out as the wrong index.

My plan is to make `isFooterItem` test the real range: the position must be at least `getItemCount() - getFooterViewCount()` and below `getItemCount()`. I will also subtract `getFooterDataCount()` from the trailing offset, so `extraViewIndex` becomes an index into `footerViews`. I am keeping footer data first in the check order and keeping the clamp as a guard, not as the thing that makes it work. I'll rewrite the comments so they no longer describe clamping as the intended mapping. I considered only adjusting the clamp, but that would keep the false "every position" check, which is fragile.

Separately, in the `EXTRA_HEADER` branch, a header view may still have a parent, for example after the adapter is rebuilt. Adding it again would fail, so I detach it from its `ViewParent` first. I am casting to `ViewGroup`, which is probably always true for view parents here. Tests should cover these layouts: zero footer views; several footer views with and without footer data, where each position resolves to the matching footer view; the last position; and a header view reused after already being attached.